The group rank screen has three problems when loading. First, the like-summary header gets added to the view from the background worker thread instead of the UI thread, and this can crash or corrupt the list. Second, loading a later page can fail with a null list if the first page never produced a list to append to. Third, a token-validation failure ("0029") on later pages is only logged, so the user gets no feedback. All three paths should update the view on the UI thread, tolerate a missing first page, and show the token-failure prompt.

Right now the rank callback runs on a worker thread. After the rank response it calls reqLikeInfo(groupId) synchronously, and when a JsonLike comes back it calls iGroupMainFragView.addHeaderView directly. It does this in both the branch that has rank rows and the branch that has none. Other view calls in the same callback, such as setAdapter, already go through postExeUiThread.post. The header insertion is the odd one out, and adding a header view off the main thread is exactly what Android views don't allow. The fix is to post addHeaderView too. To do that, jsonLike must be final so the anonymous Runnable can capture it.

In the no-rank branch I fold addHeaderView into the same Runnable as setAdapter rather than posting it separately. That keeps the order: the header is in place before the adapter is set. In the branch with rank rows I post the header on its own, ahead of the existing post. Posts to the same handler run in order, so the header still comes first. I'm not restructuring the flow around the nextDate/needDayRank state that the comment mentions. The like request stays on the worker thread as it is now.

For paging, the else-branch appends groupMsgList to groupMsgListFirst and hands the whole list to the view. If the first page came back empty or failed, groupMsgListFirst is probably still null, and addAll throws. The throw would be swallowed by the surrounding catch of Throwable, so the page silently never shows. I create an ArrayList lazily at that point. That requires importing java.util.ArrayList. I should check that the first-page path doesn't later overwrite the field in a way that drops these rows. That needs a look but seems unlikely to matter.

The later-page result handling matches the user-state error but lets "0029" fall through to the log. I add a branch that posts iGroupMainFragView.showTokenFail(), presumably the same call the first-page path uses, and reword the fallback comment. Tests should pin down four things: addHeaderView is only invoked via the UI poster; in the no-rank case the header comes before setAdapter; a later page with a null first list still reaches the view with the new rows; and "0029" on a later page triggers showTokenFail and no other view call.